When a push announces a mail that has not been synced yet, the new-mail notice does not show that mail's sender and subject, and the detail screen opened from the notice lacks them too. The notice and the stored copy should carry the new mail's real sender and subject.

Right now `MailDetailTask` calls `isLocalMessage(detailInfo)` and then reads the stored copy back by `getLocalMessageId()` to get the sender and subject for the notice. For a mail that is already stored, that works. For a mail that is new, `cacheDetail` adds a row with only uid, folder, date, star and seen. So the notice and the detail screen have no sender or subject to show. The stored copy cannot supply what was never written to it.

The mobileMsgDetail.html reply can carry the sender and subject itself. So I give `MessageDetailLocalInfo` a `notificationInfo` field of type `NotificationMessageInfo`, filled by Gson, with only a getter. The task uses it directly instead of re-reading the database. When `cacheDetail` adds the row, it also stores the sender and subject from that field. The sender is the address alone when the personal name is blank, and otherwise "Name <address>". The reply may lack the field, so `cacheDetail` skips it when it is null. How `showNotification` copes with a null value still needs a look. A test should send a fresh mail, push, and check that the notice text is exactly "Carol Clark-Train at eight". It should also check that the opened detail shows that subject and body.